When an element is written under a parent with outputXMI(parent, role, attributes), the parent argument should be the model element the node really belongs to. For a Class in a Model, that is self.namespace, not self.namespace.namespace as the current test has to write. Also, naming a parent that was never written to the XMI tree should be reported as a semantic error, not pass unnoticed.

The existing XML test places each Class with self.outputXMI(self.namespace.namespace, 'Namespace.ownedElement', ...). The Model has already written its own node and opened a 'Namespace.ownedElement' role with outputRoleXMI(self, ...), so the natural parent of a Class in that Model is self.namespace. Going up one more level only makes sense if the lookup of the parent node is off by one. That probably means the aspect resolves the parent element to the wrong node, and the test was written around that behaviour. I want the parent argument to mean exactly the element whose XMI node should contain the new one. The expected XML stays the same: Animal and Chien with their isAbstract values under UML:Model.

The second gap is a parent that has no node at all. An Attribute whose owner Class was never written has nowhere to go. I want that reported as TypeResultat.SEMANTIQUE, because the query asks for something the tree cannot hold. A file that cannot be written in the text aspect is a different case, and there I expect EVALUATION. A new test pins the error down. It writes to a temporary file, outputs the Model and its role, then asks each Attribute to attach under self.owner, and checks the result type. The serialiser tests in other files are being tightened alongside this work.